The date picker dialog goes by two names across the code. Callers refer to it as `DateSelectDialog`, while its helper listeners already refer to `DatePickerDialog`. The helpers also call its logic as static methods that take the owner as an argument. I want a single, consistently named dialog so the code reads and builds coherently.

This click listener opens a date picker for the end date. It builds a `DateSelectDialog` from the activity, the clicked view, a `PickSecondTextDialogCallback` and the current `endDateText`, passing null when that text is empty. The start-date listener builds the same dialog the same way, and `FindPwdByPolicyActivity` builds it too but passes its text without turning an empty value into null. The dialog's helper listeners, `DateScrollListener` and `DateInitListener`, already work against a `DatePickerDialog` and reach its logic through static calls such as `DatePickerDialog.applyDate(owner, ...)` and `DatePickerDialog.snapToCenter(owner, ...)`. I am settling on `DatePickerDialog` as the one name and turning those helpers into instance methods on the owner.

For this file that only means swapping the import and the constructor type. The arguments, callback and empty-text-to-null handling stay exactly as they are. I could keep a `DateSelectDialog` alias around, but that would leave two names in place, so I'd rather update every caller. I still need to search for any other references to the old name. A test should check that opening the picker seeds it with the current end date, and with today when the field is empty.